Every Robolectric test class repeats the same runner and application-config annotations, so any change to the shared setup means editing each file. This test should rely on one common setup. It also lacks a check that image reader state updates reach the surface processor.

Right now SurfaceFutureCallbackTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), copied word for word from the other Robolectric tests. I'm moving that into a shared base class, RobolectricCase in app.camera, which each test extends. The other test classes are getting the same treatment, so the base class has to carry exactly these two annotations. Otherwise the tests would quietly run under a different runner or application. Annotations on the base class are inherited, which is why extending it is enough. A custom rule is the other option, but it can't take the place of @RunWith.

While I'm in this file, I'm also adding coverage for StateCallbackAdapter. When a SurfaceProcessor is wrapped and handed an empty ImageReaderHandle through onStateUpdate, imagesIncoming should come out as 1. The existing test, which checks that a successful surface future attaches the output with imageFormat 1, stays the same apart from the imports.